The social scene's overlay setup still calls node and state methods that the rest of the scene code no longer uses, and a comment names the wrong default view class. The overlay must keep starting disabled with its flag words set before its first state update.

Right now, when the social scene builds its overlay, it disables it through getNode().setEnabled(false). It then calls setStateMask(3, 704) and setStateBits(3, 8388608), and only after that calls updateState. The neighbouring scenes already work through getDefaultComponent and addFlagsAt; MultiTouchScene, for example, calls addFlagsAt(2, 64) on its group. So I am moving the overlay onto the same calls. That means getDefaultComponent().setFlagState(false) to disable it, and addFlagsAt on word 3 for both 704 and 8388608, while keeping updateState last so the first computed state includes them. I am also correcting the fallback comment for element 524 to say ReelNode.

One thing still needs a look. MultiTouchScene's getDefaultComponent returns null, so I have to confirm the overlay's type returns a real component, or the disable call will fail. I also need to check that adding 704 gives the same result as the old mask call did. A test should pin down that the overlay starts disabled and that, after updateState, word 3 holds both 704 and 8388608.